The map views of the persistent map (entries, keys, values) need a readable text form for each entry, as java.util maps give. Each entry should print as key=value. A key or value that is the map itself should print as "(this Map)" instead of recursing.

EntryFormatter is a ClickAction that switches on its kind to format one entry. Kind 26 writes a JSON member: the masked key, a colon, then the value. Kinds 3 and 4 build blocks of action-line rows. No kind gives a plain map entry its usual text. The new read-only views over PersistentMap (EntrySet, ValueCollection, EntryIterator) probably need that text when the map or a view is printed. I am adding kind 2 alongside the others rather than writing a separate class, because the switch already holds entry formatting and keeps the owner field.

Kind 2 casts the entry to Map.Entry and prints key=value. The check against owner is by identity, so a map that contains itself prints "(this Map)" and does not loop. Nulls go through String.valueOf and print as "null". I still need to check which callers pass kind 2 and that they set owner to the map. Tests should cover a plain entry, a null key or value, and a self-referencing key and value.